The decimal input filter lets bad input through in some cases and blocks good input in others. The first characters typed or pasted into an empty field skip every check, so letters or values over the limit get in. Replacing a selection is judged as if the selected text stayed. A lone "." is refused, so ".5" cannot be typed. Input should be checked the same way in all of these cases.

Today, when the field is empty, buildNewText returns an empty string, and filter treats that as "accept". Whatever is typed or pasted into an empty field is therefore never validated. buildNewText also receives the whole of dest and only dstart, so dend is ignored. When text is selected and replaced, the candidate keeps the old selected characters, and the filter may reject or accept the wrong thing. A lone separator fails Double.parseDouble and is rejected, which blocks ".5". Finally, only numericText is parsed. Characters that stripNonNumeric drops seem able to slip past the check, because only the stripped form is tested.

My fix has the empty-field branch return the source text. Before building, I delete dstart..dend from dest so a replacement is judged against what remains. For a deletion (empty source) I keep the character at dstart, because removeCharAt probably still expects to remove it there. I accept newText equal to the separator by itself. I reject any newText that stripping changes, instead of widening stripNonNumeric. Tests should cover: letters into an empty field, an over-max paste into an empty field, replacing a selection, a single-character backspace, and typing "." then "5".